MainActivity uses placeholder names that say nothing about what they hold. The three floating action buttons are called fab1, fab2 and fab3, so a reader has to check the layout or the click listener to learn which one selects, which selects all and which deletes. The intent parsed from a stored download request is called intent1 in both deep-link paths, which reads like a copy of the incoming intent. I want these fields and locals renamed for what they are, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps three FloatingActionButton fields, fab1, fab2 and fab3. It looks them up by the layout ids R.id.fab1, R.id.fab2 and R.id.fab3 and gives all three the same mFABButtonListener. The names carry no meaning. Going by the menu's purpose, the buttons are select, select all and delete, so I want to name them fabSelect, fabSelectAll and fabDelete in that order. I still need to check that this order matches the icons and labels in the layout and the branches inside mFABButtonListener. If the listener tells the buttons apart by view id rather than by field, the rename doesn't affect it. If it compares against the fields, those comparisons have to be updated too.

The second problem is the local intent1. It shows up in two places that handle a deep link whose host equals R.string.host_download_working: once in the creation path and once in what is probably onNewIntent. In both places the code reads the stored download request string, tries Intent.parseUri with URI_INTENT_SCHEME, and puts the result into a Bundle under KEY_INTENT. Next to the method's own intent variable, "intent1" reads like a second copy of the incoming intent. It is actually the download request rebuilt from the stored string, so requestIntent says what it holds. The comment in the first block mentions the variable by name, so I'll update that comment as well.

Another option would be to rename the layout ids too, for example to fab_select. I'm not doing that here. The ids may be used elsewhere in the project, possibly in the layout XML or in other classes. Changing them would widen the scope past a readability fix and add a risk of a missed reference that only fails at build time or at runtime. Keeping R.id.fab1 through R.id.fab3 limits the rename to Java identifiers in this class. I could also pull the duplicated parse-and-bundle logic into one helper, but that changes structure, and this task is about names only.

I'm keeping the current behaviour exactly as it is. If parseUri throws, requestIntent stays null, the null still goes into the bundle, the stored request is cleared with setDownloadReq(""), and the download fragment gets a null KEY_INTENT. I'm not touching that flow. The rename should not change control flow, and the existing comment already describes this case.

Since nothing observable changes, the real check is that the project compiles and that no other reference to fab1, fab2, fab3 or intent1 is left in this class. A quick search covers that. A manual check that each of the three buttons still triggers its action, and that opening the download-working deep link with a stored request still switches to the download tab with the parsed intent, confirms the wiring held. If there is an instrumentation test around the FAB menu, it should still pass unchanged.